When the InMobi plugin is configured with the older flat format (no "version" key), the interstitial placement ID is read but never registered. Any lookup of an interstitial by name, or by default with no name, finds nothing, so interstitials cannot be loaded or shown. Legacy configurations should keep working for interstitials the way versioned configurations do.

In the constructor, mIntersitialInfoMap is created empty. The versioned branch fills it from the per-unit "ads" object. The flat-key branch only assigns mBannerAd.ID, mInterstitialAd.ID and the banner size, and it leaves the map empty. getAdInfo resolves every interstitial request through that map. With no name it takes the first entry, and with a name or an empty map it can return null. So in legacy mode every interstitial lookup probably fails. The fix is to give mInterstitialAd a fixed unit name, "INTERSTITIAL", in the flat branch and put it in the map. I only do this when the ID is non-empty, so a missing placement still behaves as "no interstitial" and doesn't register a blank one. I update the constructor comment to say this.

I also add a null check on the map at the top of getAdInfo. That way a call that comes before the constructor has built the map returns null instead of throwing. Tests should check three things for a flat config with an interstitial ID: getAdInfo(null) and getAdInfo("INTERSTITIAL") both return that entry, and an empty ID leaves the map empty.